In DrawShape, the drawing-command reader uses misleading local names. After reading a start point (x0, y0), each shape handler reads two more integers into variables called x1 and y1. Those names suggest an absolute end corner, but the values are offsets that get added to the start point. For the line they are a delta. For rectangles and ovals, outlined or filled, they are a width and a height. Anyone reading or changing this code may take them for end coordinates and break the decoding. The names should say what the values mean. Drawing behaviour must stay exactly the same.

Every shape case in DrawShape follows the same pattern. It reads x0 and y0 from the stream, then reads two more ints named x1 and y1. It then builds mPath from x0+x1 and y0+y1. The line case calls moveTo(x0, y0) and lineTo(x0+x1, y0+y1). The rectangle cases call addRect(x0, y0, x0+x1, y0+y1, CCW). The oval cases build a RectF with the same bounds and pass it to addOval. Because the second pair is always added to the first, the stream clearly carries a start point plus a relative extent, not two corners. The x1/y1 naming hides that. A reader who trusts the names might "fix" the sum into plain x1, y1, or write an encoder that sends absolute corners.

So the problem is naming, not behaviour. In the line case the second pair is a displacement, so dx and dy fit. In the rectangle and oval cases it is a size, so w and h fit. This covers the outlined rect and outlined oval, the filled rect and filled oval, and one more filled-rect case further down. I will use different names for the line than for the boxes, because one name for all would blur that distinction. Both names still describe offsets from x0, y0.

I could convert the values to absolute corners once, right after reading, and keep the x1/y1 names for those. That would change more expressions and add a second set of variables. It would also drift from how the stream is actually laid out. Renaming at the read keeps each local matching what the stream delivers. The arithmetic at the call sites then reads as start-plus-size, which documents the format on the spot.

Nothing about evaluation order changes. The four ReadInt calls still run in the same order, so the stream stays in sync for later commands. The paint setup after each path is untouched: setStyle, setStrokeWidth from pen.mWidth, and setARGB from brush.mColor. Negative widths or heights still go straight to Path and RectF, and behave as they did before. Each case declares its locals inside its own block, so reusing w and h across cases should compile just as x1 and y1 did. I still need to confirm that no outer variable named w, h, dx or dy already exists in an enclosing scope of DrawShape, or it would be shadowed. Nothing outside this file should depend on local names.

A test should confirm that nothing changed. It would feed a known sequence of commands for each shape, then check that the resulting path bounds equal (x0, y0, x0+w, y0+h) for the boxes and end at (x0+dx, y0+dy) for the line. It should also confirm that the stream position after each command is the same as before, so later commands still decode correctly.